The weekly schedule setting no longer matches the reworked DaySchedule contract. DaySchedule is no longer generic, and its palette is now an IntRange. ScheduleSettingImpl still implements it with a type argument and reads range bounds through fields that no longer fit. It needs to conform again so the schedule code compiles and still reports recurring and active correctly.

ScheduleSettingImpl declares DaySchedule<WorkoutTimeImpl>. The interface now has no type parameter, and getSlots returns List<? extends TimeSlot>. The implementation's own list of workout times probably satisfies that wildcard without a cast, so I can drop the type argument and leave the slot getter alone. That still needs a look once it compiles. isRecurring compares the slot count against getPalette().a, and isActive compares it against getPalette().b. Since getPalette returns an IntRange, I read the bounds through getFirst() and getLast() instead.

The comparisons stay strict: recurring means more slots than the lower bound, active means fewer than the upper bound. The comment's example must keep holding. With 3 workouts and a range of 2 to 4, both are true, and with 2 workouts isRecurring is false. Tests should pin those cases and also cover a count equal to the upper bound, where isActive is false. Ordering of slots across the week is probably handled by a separate comparator over TimeSlot, so this class does not change for it.